The filter sheet's template handlers are misnamed. The one named for showing a template actually opens it, probably for editing. The one named for editing actually starts the delete confirmation. The list adapter's callbacks carry equally misleading labels. Anyone wiring or reading this code can easily hook a click to the wrong action. Names should match what each action does, with behaviour unchanged. Imports should follow the relocated list-item model, filter settings and view binding packages.

Today `FilterPresenter.showTemplate(id)` reads the templates from `settingsDriver.readFilter()`, returns early for an unknown id ("opens nothing"), and otherwise opens that template, probably in the editor. `editTemplate(id)` looks up the template's name for the delete confirmation and also returns early if the id is unknown. In `FilterView` the adapter gets `onActivateClick = showTemplate`, `onEditClick = editTemplate` and `onModeClick = activateTemplate`. Every label there points somewhere other than what happens.

The behaviour itself is right, so I'll rename rather than swap the method bodies. `showTemplate` becomes `editTemplate`, and the old `editTemplate` becomes `deleteTemplate`. The `FilterView2` contract has to change the same way. The adapter arguments in `FilterView` get names that state the intent: edit, delete, select, create. Both early returns on an unknown id stay as they are.

Alongside this, `FilterListItem` moves into its own model package, `FilterSettings` moves under `app.filter`, and the binding moves to `ui.binding`. That means the presenter, view and router imports need updating, and `FilterView` uses the contract's `isEnabled()` and `getItemsFlow()`. Callers of the old names elsewhere still need a look. Tests should pin down four things. Editing a known id opens that template. Deleting a known id shows a confirmation carrying its name. An unknown id does nothing in either case.